The Glide helper classes in the app refer to their library types and methods by short, unclear names, such as a base class g_2 and methods a(), b(), I() and J(). These names do not say what anything does. The options class should extend Glide's RequestOptions and override its methods under the names the library uses. Chained option calls must keep returning the app's own options type, with the same behaviour as now. This matters for two reasons: the image-loading code should compile against the published Glide API, and later maintainers should be able to read it.

Today GlideRequestOptions extends a class called g_2 and overrides a set of tersely named methods. I() calls the superclass, discards its result and returns this. J(), K() and L() take no arguments. There is b(boolean), plus a long run of a(...) overloads that differ only by parameter type: float, q, j, boolean, a pair of ints, a signature type, a generic i<T> with a value, Class, a strategy from load.d.a, m<Bitmap>, g_2 itself, and a no-argument a(). Apart from I(), each one casts the superclass result to GlideRequestOptions and returns it, so a chain of calls keeps the subclass type.

The trouble is that none of these names says what the method is for. Since every method is marked @Override, the names must match the superclass exactly or the class will not compile against the library the app is meant to use. I can recover each method's purpose from its parameter type and its place in the class. Float maps to sizeMultiplier, the cache-strategy type to diskCacheStrategy, the priority type to priority, and two ints to override. The signature type becomes a Key, i<T> becomes set(Option<T>, T), Class maps to decode, the strategy maps to downsample, m<Bitmap> maps to transform(Transformation<Bitmap>), g_2 maps to apply(RequestOptions), and the bare a() maps to autoClone. The two boolean methods need care. b(boolean) becomes useAnimationPool and a(boolean) becomes skipMemoryCache. I(), J(), K() and L() become lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter.

I could drop this subclass altogether and use RequestOptions directly, but the code depends on it. GlideRequests.setRequestOptions passes an existing GlideRequestOptions through unchanged and wraps any other options by calling apply on a fresh GlideRequestOptions. The request builders also rely on the typed chain. So I keep the class and its structure exactly as they are and change only names and imports. The casts stay, and lock still returns this instead of the superclass result. Key and DownsampleStrategy are written fully qualified, so apart from Bitmap the import block only needs RequestOptions, Priority, DiskCacheStrategy, Option and Transformation.

Some behaviour carries over unchanged and should be stated plainly. Each cast still throws ClassCastException if the superclass ever returns an object that is not a GlideRequestOptions. That is acceptable only as long as the library returns the same instance, or a clone of the same class, and I should confirm this against the Glide version in use. Parameter names such as retain and memoryCacheable stay as they are, even though they read oddly next to the new method names.

This class cannot change alone. GlideRequests becomes a RequestManager, with as, asBitmap, asDrawable, load and setRequestOptions, and it now passes glide and context to GlideRequest. GlideRequest extends RequestBuilder and overrides apply and load. Its addListener now calls super.addListener, and its doc comment stops calling it a non-override wrapper around super.a. GlideModule becomes an AppGlideModule and registers StorageReference to InputStream through FirebaseImageLoader.Factory using registry.append. Any callers that still use the old short names will need a look too.

A test should check several things. Each chained option call on a GlideRequestOptions should return a GlideRequestOptions. lock should return the same instance. apply on a fresh instance with a plain RequestOptions should yield a GlideRequestOptions. GlideRequests.setRequestOptions should wrap foreign options and pass GlideRequestOptions through untouched. Beyond that, starting MainActivity under Robolectric with the StartApp runner, and checking that images load without class-cast or missing-method errors, would exercise the module registration end to end.